The merchant app's compiled screen code still calls two entry points on this class that do not exist: the forced password change of the auth gate, and the staff screen under the name its restart lambda uses. Until both resolve, the sign-in gate and the staff screen cannot draw or recompose. They should be callable and delegate to the existing screens.

Right now this class already forwards to the real screens (for example the order phones to AccountScreens.orderPhones), and it has a staffScreen taking the view model, the active flag, a back action, the composer and the changed bits. Callers probably expect a method named g for the password change, and ComposeLambdaAction restarts the staff screen through a method named ActionContent. Neither exists, so those calls cannot link. Both names are unclear, but I keep them because the callers are fixed.

ActionContent just hands its arguments to staffScreen. For g, AuthScreens.passwordChange takes its submit as an fi1, not the caller's SuspendFunction2. I wrap it in an fi1 whose h forwards both arguments to onSubmit.invoke, and pass the logout and clear-error actions as onLogout::invoke and onClearError::invoke. The composer and changed values pass through unchanged. Checks adds similar single-letter forwarders for the chat, so this fits the pattern. A test should check that a submit reaches onSubmit with both arguments in order, and that the staff screen recomposes through ActionContent.